On the gateway info screen, once the device-discovery countdown runs out, the wait never really ends. The timer thread is only paused, the wait state stays, and the discovery button doesn't go back to "添加". When the time is up, the screen should return to its idle state, as it does after a cancel, so the user can start a fresh discovery.

Today timerGetToken shows "剩余N秒" while times is above zero, using a post-decrement, so it shows 240 down to 1. On the next tick it only calls timerThread!!.pauseThread(). The paused thread is kept so that startCountDown can resume it later. Nothing resets the wait UI, so the button label and the waitTime view stay in their counting state. cancelWaitView already does the full teardown: it clears the paused thread to null, and startCountDown then creates a new one. I'd rather reuse it than copy its pieces. Expiry then ends the same way a cancel does, and startCountDown only ever has the null-thread path. The comments in both methods need updating to match.

In GatewayJobsTest, after the discovery request goes out, I'll set the private times field to 1 by reflection so the countdown is at its last second. Then I'll wait a few seconds and assert that discoveryDevice reads "添加" again and that waitTime is GONE. After that, the existing navigation to settings should carry on as before.